The test helpers that search an SWT widget tree are duplicated and inconsistent. The hover check looks only at the first visible label in each shell, so a hover whose matching text is not in that first label is wrongly reported as not shown. Finding a dialog button and finding status line labels each use their own recursive walker. I want a single way to find a control of a given type that also meets a condition, used by all three places, so the hover check sees every label and the status line assertions are precise.

Today `find(parent, type)` walks the children of a composite recursively and returns the first visible control of the requested class. `shown(message)` calls it with `Label.class` for each shell, then compares only that one label's text with the message. Any other label in the shell is never looked at, so the check depends on widget order. `pressInNextDialog` does not use `find` at all. It relies on a private `button` helper that walks the tree looking for a Button whose text, with "&" stripped, equals the requested text, and it does not check visibility. The status line test uses yet another walker, `hasLabel`, which looks for a CLabel with exact text in every shell and ORs the results across all shells.

The underlying problem is that `find` can only filter by class. Every caller that needs a text match either settles for the first instance, as `shown` does, or writes its own recursion. I will add an overload that takes a `Predicate<T>` and applies it together with the type test before accepting a child. The two-argument form will delegate with an always-true predicate so its current callers keep their behaviour. With that in place `button` and `hasLabel` can be deleted. Both already mirror `find`'s structure, so folding them in costs little and removes two near-copies. I will also move the doc comment onto the general overload and mention the test there.

Some edge cases. The predicate runs before the visibility check. A control that matches but is hidden is therefore skipped, and because of the ternary its own children are not searched. That matches how `find` already treats hidden matches. Button lookup now requires the button to be visible, which it did not before. Dialog buttons should be visible when the async runnable fires, so I don't expect a change, but it is a small tightening. The "&" mnemonic stripping must stay inside the button predicate, along with its NON-NLS markers.

For the status line test, I will search the editor's own shell through `editor.getSite().getShell()` instead of scanning every shell. I will assert each CLabel separately with `assertNotNull`, so a failure says which of "Rows: 3    Key: b" or "Writable" is missing. That needs `assertNotNull` statically imported, which I have to check. If `assertTrue` has no remaining users, its import may become unused. I also need `java.util.function.Predicate`. The `Label`, `Button` and `CLabel` imports stay in use.

On testing, this change is test code only. The existing hover tests should still pass and should no longer depend on which label comes first in the hover shell. The dialog test that relies on `pressInNextDialog` should still press the right button. The status line test should pass against the editor's shell and, if it fails, name the missing label.